On the dashboard, tapping the menu button in the top-right corner does not bring up the main menu, so users have no way to reach screens such as the employee contacts from there. The button should open the menu reliably, and a test should guard against this regressing.

The existing tests in this class reach the menu through a helper, `menu()`, so nothing checks what a user actually does: open the dashboard and press its right-hand button, `R.id.btn_right`. That button is probably wired up wrongly or not at all on the dashboard fragment. Its click handling still needs a look to find the cause. Opening the menu directly in the test would hide the bug. So I want a test that goes the real route: log in as Ana, launch MainActivity, call `openDashboardFragment(null)`, wait for the button to exist, and click it.

Fragment transactions are not synchronous, so the test should wait with `AppDriver.settle` rather than assert right away. Waiting for the button before clicking avoids a null lookup. Then it should assert that `R.id.btn_contacts` shows up within a second wait of up to 3000 ms. That proves the menu actually opened, because the contacts button belongs to the menu and not to the dashboard.